Several test classes each carry their own copy of a helper that turns a JDBC result set into text rows, with the columns of a row joined by "|". The copies should be replaced by one shared helper. That way the row format is defined in one place and cannot drift between tests.

In SqlEngineTest, rows(sql) opens a statement, reads the column count from the metadata once, and builds a "|"-joined string for each row. SqlFunctionsTest, SqlRewritersTest, SendGridWriteTest and SendGridSelectTest each hold the same loop. The only difference is that they ask the metadata for the column count on every pass. I want a single static helper in a small final class with a private constructor. Each test keeps its own rows method, because they differ in how they get the result set: a new connection in SendGridSelectTest, a passed connection in SendGridWriteTest, and a comma join in SqlRewritersTest. Each method then delegates the row building to the helper. Only the formatting loop is shared.

The shared helper reads the column count inside the loop. Moving SqlEngineTest onto it changes when the metadata is queried but not the text it produces. Null values still print as "null" through StringBuilder.append. In this file, the ArrayList import becomes unused and the new import has to be added. The existing assertions on row text should keep passing unchanged, and they are what pins down the "|" format.